Widgets sized as a percentage or match constraint of their parent lay out wrong. In the horizontal case the size follows the parent's vertical dimension, not its width. Separately, when a max width or height is set, the minimum is ignored. Widgets should size against the right parent dimension and respect both min and max.

In the case 2 branch (the parent-relative sizing path), the run links its resolvedSize to this.owner.parent.verticalRun.resolvedSize. It adds that as a target and registers itself as a dependent of it. This code is probably in the horizontal run, given that the neighbouring clamp uses matchMaxWidth and matchMinWidth. So the width ends up tracking the parent's height. The fix is to point both the target and the dependency registration at the parent's horizontalRun, keeping them consistent. I still need to check whether the vertical counterpart in another file has the mirror bug.

The clamping logic first computes minW as the max of matchMinWidth and result. When maxW is positive, it then overwrites minW with Math.min(maxW, result), which discards the minimum it just applied. Clamping minW itself against maxW gives min(max, max(min, result)), and the same applies to height. A test should cover a child whose percentage width follows the parent's width rather than its height. It should also cover a result below matchMin while a matchMax is set, which should resolve to matchMin. A result above the max should still resolve to the max.